In the reply-rejected screen, the field that displays the investor's refuse message is named textView2, which says nothing about what it holds. Give it a name that reflects its purpose so the fragment and its view binding are easier to read and maintain.

ReplyRejectFragment binds R.id.textView2 into a field called textView2. initView fills it with UserManager's investor refuse message, or with an empty string when that message is null or empty. The name is generic, so anyone reading the fragment has to trace initView to learn what the view shows. I want to rename the field to refuseMsgView and leave the layout id alone. Changing the id would also mean editing the layout XML, and the rename is enough to make the Java side readable.

The binding class sets target.textView2 in its constructor and nulls it in unbind, so it has to be updated alongside the fragment. If the two are out of step, the code does not compile. The descriptive string passed to findRequiredViewAsType should also become "field 'refuseMsgView'" so that a missing-view error names the real field. The click listeners and the container binding stay as they are. There is nothing to test beyond the fragment binding and displaying the refuse message as it does now.